The segment-finder adapter in text.segment is tied to app.ui.compose.NoteDocumentIo, an app-level note document type. That makes the low-level text package depend on UI code. It should instead wrap Compose text's own segment-boundary abstraction, so it can serve any text and not only note documents.

SegmentFinderAdapter extends the platform SegmentFinder and holds a public final delegate of type NoteDocumentIo, imported from app.ui.compose. Per its doc comment, every query is forwarded unchanged, and all boundary rules, including out-of-range handling, live in the delegate. So the only part that actually matters is the boundary-finding contract. Depending on the whole note document type couples a generic text utility to one app feature. I'm retyping the field and constructor parameter to TextBoundaries, which is Compose text's segment finder, and dropping the import. TextBoundaries is referenced unqualified, so I'm assuming it already exists in text.segment. Apart from the doc comment, which will name TextBoundaries, the rest of the class stays as it is.

I'm keeping the constructor parameter named noteDocumentIo for now, although the name is now misleading. Every caller that builds the adapter from a NoteDocumentIo still needs a look: either NoteDocumentIo implements TextBoundaries, or the caller has to pass the real boundary finder. Code that reads the public delegate field and expects NoteDocumentIo will stop compiling. A test should check that each SegmentFinder method returns exactly what the TextBoundaries delegate returns, including out-of-range offsets, so the adapter adds no logic of its own.